The sign-in presenter does not build. All five of its sign-in flows (captcha, password, third-party, baoer binding and shanyan) subscribe with `SignSubscriber`, but never say what result type it handles, and `SignSubscriber` is generic. I want these flows to compile again with their current behaviour unchanged. Each flow should still map the response to a `JSONObject`, let the shared sign-in handling run first, and then pass the user to `onSignResult` on the view. This matters because no sign-in path can ship while this file fails to build.

Each sign-in method in `WscnSignPresenterImpl` builds its request the same way: `toWscnResponse()`, then `.map { JSONObject(it) }`, then `subscribeWith(object : SignSubscriber(view) { ... })`. Inside, it overrides `onNext(user: JSONObject)` and calls `super.onNext(user)` before `view?.onSignResult(user)`. `SignSubscriber` is declared as `SignSubscriber<E>`, extending `WSCNSubscriber<E>`. An object expression cannot leave out a supertype's type argument, because Kotlin does not infer it from the override or from the upstream `map`. So every one of those five call sites fails to compile.

The direct fix is to write `SignSubscriber<JSONObject>` at each call site. I could instead make `SignSubscriber` non-generic and fixed to `JSONObject`, but I'd rather keep it generic. The base subscriber takes a type parameter, and other code probably subclasses it with other result types. While I'm in `SignSubscriber`, I'll also bound the parameter as `E : Any`. Its doc comment says the parent `onNext` is not called and that only non-null results count as a successful login. The bound makes the type say the same thing: a sign-in result type can't be nullable, so the non-null `JSONObject` parameter in these overrides lines up with it. Whether that fits `WSCNSubscriber`'s own `onNext` signature still needs a check when I build.

The same build is also broken in the account presenter. The SMS login call, the token encryption helper, the token setter on `HttpGlobal` and the bundle conversion helper all have to match their current names. I'll leave those call sites' behaviour as it is. A test should check that, for each of the five flows, the shared handling in `SignSubscriber.onNext` runs before `onSignResult`, and that the view gets the same `JSONObject` that was mapped from the response.